The loan installment screen's view model no longer builds. It still passes the old `accounts` argument to `AccountCurrencyModel`, whose parameter has been renamed. It is also declared `internal`, which keeps it out of reach of code outside its module. It should compile against the current model and be public.

Right now `LoanInstallmentViewModel` groups accounts by currency. For each entry in the currency list it keeps the accounts whose `fetchCurrencyCode()` is among that currency's codes. When there is no currency list, it falls back to one currency-less group built with the named argument `accounts =`. Empty groups are then dropped and the rest sorted by `currency?.orderNoValue`, so null sorts first. The constructor parameter is now `accountModels`, so the fallback call breaks. The same rename is going through the interim payment, application update and transfer-init code.

The fix is to rename only the fallback argument; the per-currency branch passes its arguments by position. The `filter` and `sortedBy` still read `accounts` and `currency?.orderNoValue`, while the transfer code now reads `accountModels` and `currencyModel?.orderNo`. I still need to check that those accessors resolve on this model. I'm also dropping `internal` so the class matches the other view models being made public; probably something outside the module needs it. A test should check that a null currency list gives one group holding every account, that an empty account list gives an empty result, and that the null-order group sorts first.